The swipe-menu setup in MessageListFragment sets the title colour with a raw hex literal, 0xffffffff, in two places. That is harder to read than it should be. The colour should be expressed by a readable name, with the menu looking exactly as it does now.

In MessageListFragment, both swipe-menu builders create a SwipeMenuItem with a red_dark background and a right_arrow icon. Each calls setTitleColor(0xffffffff). That literal is opaque white in ARGB. A reader has to decode the bytes to see that, and it sits oddly next to the resource-based background. Android's Color.WHITE has the same int value, so swapping it in changes nothing at runtime and reads clearly. I considered a colour resource, but setTitleColor takes a resolved int. A resource would need an extra lookup through the context, and that gains nothing here. This is the same cleanup as swapping 23 for Build.VERSION_CODES.M and a hard-coded owner for AppApplication.owner elsewhere.

The only other edit is the android.graphics.Color import. The two builders differ only in width, 80dp versus 0dp, and I leave that alone. Both titles are null anyway, so the colour may never be seen. A test, if any, only needs to check that both items still get a title colour equal to 0xffffffff.